In the custom-button fragment for the TV/STB remote, several local variables have throwaway names. The observer for each infrared learning poll is called `dd`. The new button model built from the learned code is called `temp`. The extend string sent to the PHP backend is called `s`. This makes the learning-poll and save flows harder to follow and review than they should be. I'd like these locals to have names that say what they hold, with no change in behaviour. The intent is that future work on the infrared learning and save paths is easier to read.

The fragment polls for a learned infrared code. When `aLong % 3 == 0`, it builds a DisposableObserver from `getDnaControlGetDisposable()` and stores it in `dd`. It subscribes that observer to `dnaControlGet` for "irda" on the io scheduler, observes on the main thread, and then adds it to `compositeDisposable` so studyFailed and the dialog's back action can cancel in-flight requests. Later, the add-button path takes a fresh model from `detailViewModel.getNewDeviceControlDetailModel()` into `temp`. It appends `readyCode` to the code list, sets type 1, the button name, the module name and the background, and passes it to `addModuleButton`. In the concatMap after that, `getUpdateExtendString(1)` lands in `s`. An empty `s` throws "extend 不正确", and a non-empty one goes to `saveDataToPhp`. None of this logic is wrong. The names just hide what each value is.

My plan is a pure rename. `dd` becomes `dnaControlObserver`, `temp` becomes `customBtn`, and `s` becomes `extend`. I'm keeping the change to local identifiers rather than pulling the polling block or the model setup into helper methods, even though the code repeats across fragments. Extracting shared helpers would change structure and call order, and that is a separate decision from readability. Because the observer is both subscribed and registered with `compositeDisposable`, every use of it has to change together. A missed reference would fail to compile rather than quietly register a different object. The same holds for `customBtn`, which appears in the code-list append, the four setter calls and the `addModuleButton` argument, and for `extend` in both the emptiness check and the save call.

The sibling file that handles the modify path has the same `dd` and `temp` locals. The `temp` there feeds `modifyModuleInfo`, and I'll rename both there too so the two flows read alike. The TV fragment also has similarly vague names: `blfloors` for the brand list, a `blStdControlResult` parameter that actually holds a BLModuleControlResult, and `tempArray` for the button resource ids. These are worth cleaning up in the same pass. Any other references there, such as a helper called `setName` that returns a display label, need a look as well, so that comments and callers stay consistent.

No behaviour should move, so tests should pin down the current behaviour. The poll observer should still be added to `compositeDisposable` and be cancellable. The new button should carry `readyCode`, type 1, the name and the background. An empty extend string should still end the flow in onError instead of calling `saveDataToPhp`.